The view fields on the editorial team screen use terse, prefix-style names: imgBack, tvTitle, rvList, rvListOld and tvEditor. Other screens are getting the same treatment, and those short names say little about what each view is for. I want these fields given descriptive names: backButton, titleView, listView, oldListView and editorView. The binding has to keep using the same layout ids and view types. That keeps naming consistent with the other activities being renamed and makes the activity code easier to read, with no change in behaviour.

The binding constructor looks up five views by id, typed as ImageView, TextView or RecyclerView, and assigns them to fields on EditorialTeamActivity. The unbind method clears this.target first, then nulls those same fields through a local copy. The field names come from the view-type prefix convention, and the new names describe each view's role. The ids stay the same: img_back, tv_title, rv_list, rv_list_old and tv_editor.

The binding class refers to the fields by name in two places: the assignments and the descriptive strings passed to findRequiredViewAsType, such as "field 'imgBack'". Both have to follow the rename, or error messages for a missing view would name a field that no longer exists. The comment noting that rv_list_old is separate from rv_list should refer to oldListView and listView. I'm matching the names used in the other activities, so backButton and titleView mean the same thing everywhere.

The activity's field declarations and every use of them need the same rename, or this class won't compile. That code still needs a look. Since the binding depends on exact field names, the activity's declarations and this binding must change in step. The unbind order stays as it is, so a second unbind still throws "Bindings already cleared." A test should check that after binding, each renamed field holds the view with the expected id and type, and that after unbind all five are null.